The Robolectric UI tests for the air conditioner, heat pump and dehumidifier screens each carry their own private copy of the same sign-in and waiting helpers. These cover registering a user through the SDK, following the activation link from the stub cloud's outbox, logging in, spinning the main looper until a condition holds, and fetching a URL. The copies have to be kept in step by hand, and the wait limit is short enough that slower runs can time out. I want these tests to share one implementation, and waits should be allowed roughly ten seconds before they give up.

Today the test class has a private signIn(email) that gets the MSmartUserManager from MSmartSDK and calls registerWithEmail. It then reads the stub cloud's mail outbox for that address and opens the first link to activate the account. After that it calls loginWithAccount, sets Content.currUser to a new User carrying the SDK's user id, and returns that id. Beside it sit a callback(done) factory that flags completion or fails the test, an await that idles the main looper up to 200 times with a 25 ms sleep between checks, and a get that reads a URL into a string. Air2WaterTest and DehumidifierTest contain the same block almost word for word, which is the real problem. Any change to the sign-in flow or the timeout has to be made three times, and the copies can drift apart.

I'm going to move these four helpers into one shared test-support class, com.branoro.testing.CloudSession, and static-import signIn, await and get from there. The one thing signIn read from the test class was the static cloud field, used to build the outbox URL. So the shared version takes the CloudServer as a parameter, and the call in controlPage becomes signIn(cloud, "ac@example.com"). I prefer that over having the helper hold a cloud instance of its own. Each test class already starts and stops its own server in its class setup and teardown, and passing it in keeps that ownership where it is. A common base class would also remove the duplication, but these tests have no shared parent now. Static helpers fit the way awaitStarted here, and Air2WaterTest's poll, already call await as a plain function.

The shared await runs 400 iterations instead of 200. With the same 25 ms sleep that is about ten seconds rather than about five, plus the looper idling. This test will therefore wait longer before "timed out", so a slow answer from the stub cloud gets more room. A real hang takes longer to report, which I accept.

The local awaitStarted stays in this class. It polls for the next started activity through the shadow application, and it keeps calling await, which now resolves to the static import. Nothing else in the file should need await's old private signature. The MSmart SDK imports, User, Content, JSONObject, InputStream, URL, Scanner and the static fail import are used only by the moved helpers, so they go. Callable, Duration, Looper and shadowOf are still used by awaitStarted and the rest of the test, so they stay. I still need to check that no leftover reference to fail remains in this file once the import is gone.

The shared signIn returns Content.currUser.getUserId() rather than reading the SDK a second time. That is the same value just stored, so the id bound to the AirConditioner through DeviceRoutes.bind does not change. The other two test classes need the same treatment, and Air2WaterTest's poll can take a longer wait at the same time.

No new test is needed for this. What has to hold is that controlPage still signs in, binds the unit under the returned user id and drives every control as before. It should do so with the helpers coming from the shared class, and no local copies should remain in any of the three test classes.